The list adapters no longer build. The shared log and reminder model classes now expose the month-year grouping field as `Month_year`, and the expiry-date field as `Date_expanded`, so every lowercase reference fails to resolve. The month-year section headers should still group and label entries exactly as they do now.

This adapter uses the model's month-year field in two places. In getItemViewType, a non-null value marks a header row (type 0) and anything else is an entry row (type 1). In the header branch, the value is turned into a string and set as the header text, or the text is blanked when it is empty. Both places still use `month_year`, and the model now calls the field `Month_year`, probably because the model was regenerated or remapped to match backend JSON keys. I could add a lowercase alias property on the model instead, but that would leave two names for one value. Renaming the uses keeps the model as the single source.

The same rename runs through the fuel, service-reminder and renewal adapters, and through the activity that fills `Month_year` and groups by it. The reminder adapter also reads `isDue` as a property now. A test should confirm that header and entry view types and the header text, including the empty case, are unchanged.